In an Oracle CREATE DATABASE statement, the database character set is lost when the NATIONAL CHARACTER SET clause comes before the CHARACTER SET clause. The database character set should be picked up whichever order the two clauses are written in.

Right now `initCharacterSet` checks whether the word before the first CHARACTER is NATIONAL. If it is, the method does nothing. That was meant to keep the national character set from being taken as the database one. But it also means that when NATIONAL CHARACTER SET x appears first, a later CHARACTER SET y is never read. So `database.setCharacterSet` is skipped for a perfectly valid statement.

Instead of giving up in that case, I'll narrow the search. When NATIONAL comes first, I cut the statement to the text after NATIONAL, then to the text after the next SET, and look for CHARACTER and the token after SET only in what remains. This relies on `Token.getStringAfter` returning the rest of the string after the given word, which I should confirm.

I considered searching for the second occurrence of CHARACTER, but reusing the existing `Token` helpers on a shortened string keeps the original logic unchanged. Ordering the database clause first still goes through the untouched path.

Tests should cover four cases:
- national clause then database clause, where the database set must be y, not x
- database clause then national clause
- only a national clause, where no character set is assigned
- only a database clause

Another SET keyword between the clauses could probably still confuse the lookup, as it could before.